In the story scenes, pressing Back before the music service connects does nothing, so the screen cannot be left. Back should always close the scene. Leaving a scene should also release the music service binding and home-button watcher, and the slide animation for the next scene should actually show.

Right now onBackPressed in Kafe calls finish() only inside the mServ != null check. Until the service connection delivers mServ, Back is swallowed, because there is no super call either. I'll keep the pause inside the null check and move finish() after it, so Back always closes the scene. The other scenes (Ulica, Kafe2, Bolnica, komnatagg, livingroom2 and 3) share this pattern and need the same fix. Their comments that describe Back being ignored must be updated too.

Nothing unbinds when the activity is destroyed, so I'm adding onDestroy that calls doUnbindService and mHomeWatcher.stopWatch. doUnbindService already checks mIsBound, so a second call is harmless. In the dalee1 == 12 transition, overridePendingTransition runs before startActivity. I expect it to take effect only after startActivity, so I'll call it afterwards. A test should check that Back finishes the activity while mServ is null, and that destroying the activity unbinds the service.